The private helpers in the media comment detail screen have names that say nothing true about what they do. The method that requests a page of comments is called keepScreenOn, the method that sets up the title and comment list is called reserved, and the method that posts a reply is called addComment3. Anyone reading the refresh, load-more or detail-loaded paths is misled into thinking they touch the screen's wake state. I want these helpers named for what they actually do, with no change in behaviour, so the screen can be read and maintained safely.

Right now this activity routes every comment load through a private method named keepScreenOn. It returns early while mediaBean is null, and according to its own doc comment it loads the comment list only when getIsShield() is 0. It is called from loadMoreComments after pageNum is incremented, from refreshComments after pageNum is reset to 1 and setNoMore(false), and from handleMediaNewsDetail once the media bean arrives. A method named reserved makes the title visible, sets it to news_comment and builds the list. The reply listener in showCommentPopup calls addComment3, which checks login, then phone binding, then non-empty content. None of these names say what the method does, and keepScreenOn is actively misleading because nothing here touches the screen's wake state.

The fix is a pure rename. The names should describe behaviour: requestComments for the guarded loader, initCommentList for the setup done in initData, and addComment for the reply path. I considered splitting reserved into separate title and list initialisers, the way other screens already have separate initTitleBar and initRecyclerView methods. But this method mixes both jobs in one body, and restructuring it would go beyond a rename, so one descriptive name fits better. I also keep the order in initData unchanged: the list is set up before requestMediaDetail, so the handler finds it ready.

Every call site has to move together. That means the three callers of the loader, the single call in initData and the lambda in showCommentPopup. All of these methods are private, so nothing outside the class should reference them. I still want a project-wide search for the old names, because the same misleading names appear in several other activities being cleaned up at the same time and are easy to confuse. Comments that mention the old names also need updating.

Since behaviour must not change, a test should pin down a few things. No comment request goes out before the media detail arrives. A refresh resets pageNum to 1 and clears the no-more state before requesting. Load more requests the next page. The reply popup still reaches the login, phone-binding and empty-content checks in that order.